The coupon effect handler, and several sibling effect handlers and mappers, call helpers through classes that do not match the Kotlin file-level classes. The failure check lives in a local ResultUtils class, and the pop-up direction builder is called through ComponentUtils. As a result these call sites do not line up with the classes the helpers actually compile into, so they fail to resolve or diverge from the standard result check. I want every effect handler to call the real compiled classes so the module builds and behaves consistently.

Today CouponEffectHandler.invokeSuspend starts by calling ResultUtils.throwOnFailure(result) from app.location2. That rethrows when the coroutine was resumed with a failure, before any effect is handled. For NavigateBackWithResult it builds a PopUpDirection with ComponentUtils.newWithFlag(couponsClass, couponsClass, true) and passes it to LinkRouter.sendResult. The problem is the owner class of both helpers. The resume check is the Kotlin standard library's, which Kotlin exposes on kotlin.ResultKt. The newWithFlag helper is a top-level Kotlin function in app.tickets.melrivel, so on the JVM it lives on a class with the Kt suffix, ComponentUtilsKt. Calling it through ComponentUtils does not resolve against that class.

I could keep a local ResultUtils wrapper and have it delegate to the standard check. That would keep an extra layer that BottomFeedStateMapper already calls under a different name, checkResult, which is how the handlers drifted apart. I would rather point every site straight at ResultKt.throwOnFailure and ComponentUtilsKt.newWithFlag. The arguments stay as they are: InAppCoupons for both class arguments and true as the flag here. The other handlers keep their own arguments, for example false in the ReturnToOnboarding branch. The ComponentUtils and ResultUtils imports go away and kotlin.ResultKt comes in.

The same swap is needed in SubscriptionEffectHandler, EmailScreenActions, BnplOnboardingEffectHandler, BottomFeedStateMapper, ConsentEffectCollector and ReceiptDetailsEffectCollector. In SubscriptionEffectHandler, super(2, continuation) also has to move before the field assignments, since Java requires the super call to come first. After that, anything still referring to ResultUtils needs a look.

A test should pin down three things:
- resuming with a failure rethrows it before any navigation happens;
- NavigateBackWithResult sends "SelectInAppCouponResult" with a pop-up direction built from InAppCoupons with the flag set;
- CloseScreen still resets navigator state.